When the search screen opens, the search box should already be expanded and ready for typing. Today it often is not, because the expansion is deferred and can wait indefinitely. The user then has to tap the search icon before typing, on a screen whose only purpose is searching.

SearchActivity sets up the StyledSearchView in the options menu. It sets the query hint and the text listener, then posts a Runnable to mSearchView that calls MenuItemCompat.expandActionView on the search item. The post exists so the expansion runs after the menu and its action view are in place. The trouble is that the action view is not attached to a window until the item is expanded. A view that is not attached holds what is posted to it and runs it only after attachment. So the Runnable waits for an expansion that only it would trigger, and the box stays collapsed until the user expands it some other way.

I want to keep the deferral but post to something that is already attached. getWindow().getDecorView() is the natural choice. It runs after the current pass, when the menu exists. I'll update the comment to explain why the window is used, since posting on the search view looks like the obvious choice. A test should open the activity and check that the search item is expanded without any tap.